The soul-stew heal on dealt attacks goes through a positional heal call with three bare boolean flags, unlike the other skills, which build their amounts with SkillBuilder. The heal should be built and applied the same way as other skill effects, so its amount and behavior stay consistent and readable.

Today, when the buff's skill has a chainedSkill, every dealt attack, pinned or not, heals the source by SkillStats.getStatX of the chained skill through CombatHelper.heal(source, source, amount, false, false, true, chainedSkill). The three booleans are opaque, and other callers are moving to SkillBuilder-built amounts. Examples are BouncingBasherHitHandler's doDamage with SkillBuilder.fixedDamage and ShiningGuardianGreen's heal buff built from fixedDamage. So this caller should switch to healFromSource with SkillBuilder.fixedDamage of the same stat, and the file needs the SkillBuilder import.

The risk is semantic drift. I need to check that healFromSource with a fixed amount reproduces what those three flags did, since I can't tell from here which flag meant what. The chainedSkill null check and the source-to-source targeting stay as they are. A test should pin down that a dealt attack with a chained skill heals the holder by exactly statX, with nothing added, and that no heal happens without a chained skill.